The pull-to-load-more callback on the shared pull-load-more recycler view is named onLoadMore3. The trailing "3" is unclear and makes every screen that pages comments, chapters, messages or rankings harder to read. The callback should carry a plain, meaningful name everywhere it is implemented.

In ReaderCommentActivity, the anonymous PullLoadMoreRecyclerView.PullLoadMoreListener overrides onLoadMore3, which just calls loadComments(false) to fetch the next page. The comment inside the getRefresh observer also names onLoadMore3 when it explains that the refresh value feeds setHasMore. The suffix carries no meaning I can find. I want the method to be onLoadMore, and the listener interface and the code that invokes it probably need the same rename. I have not checked that yet.

Because it is an interface method, every implementer breaks at once. ShelfView, HomeShelfFragment, CatalogBottomDialog, the Kotlin ChapterListFragment and ContestPageFragment, and many other activities and fragments all need the same override renamed. The bodies stay untouched, including the empty one in HomeShelfFragment. The stale comment here gets updated too. A clean build of both Java and Kotlin sources is the real check. Scrolling to the bottom should still trigger loadComments(false).